Loading HashTableView fails while it builds its string table, because the encoded source is empty and the static initializer throws. The class should initialize cleanly even then, and every table entry should hold a usable string rather than null.

The static block decodes `encrypted` into a 16-slot `temp` array. That source is "", so `length` is 0. Calling `substring(++level, level + n)` asks for an end past the string and throws, which aborts class initialization. Even with an empty chunk, the `encChar.length < 2` guard accepts zero-length arrays and then writes `encChar[0]`, which fails too. Slots the loop never fills stay null, and callers probably do not expect that.

I could skip decoding when the source is empty, but clamping the end with `Math.min(level + n, length)` keeps the loop's structure and also covers a short final chunk. Tightening the guard to `== 1` keeps the single-character XOR and skips empty arrays. Pre-filling `temp` with "" makes unfilled entries empty rather than null. I still need to check where `level` starts, since a begin index past `length` would throw regardless, and how the loop exits on an empty source. Sibling classes with the same initializer and char helper need the same treatment. A test should load the class without error and confirm no table entry is null.